The code that builds the about-company page's agreement links is hard to read. It has a local variable that is read from the package info and then never used. The two clickable spans are named `Regist` and `Secret`, which look like class names and say little about which link each one is. Clean this up so the code says what it does, and keep the page's behaviour exactly as it is. A similar tidy-up is going on across the settings and profile screens.

In the version-name helper, `versionCode` is assigned from `pi.versionCode` and then never read. The method only returns `versionName`, or an empty string when that is null or empty. I can drop the variable without touching the return path or the exception handling. The same dead local sits in the settings screen's version helper, so it goes there as well.

The spans are the other problem. `Regist` and `Secret` are capitalised like types, and neither tells you which link it is. One covers 《用户协议》 and the other 《隐私政策》, and both open `ServiceProActivity`. I'll rename them `userAgreementSpan` and `privacyPolicySpan` so they match the text they attach to. The offsets next to the `setSpan` calls, 0 to 6 and 7 to 7 + 6, have to stay exactly as they are, because they index into the appended string. The existing comment already warns about that, so I'm not touching the text or the offsets.

`setMovementMethod(LinkMovementMethod.getInstance())` also stays, because the spans only get taps with it. This is a rename plus removal of dead code, with no change to behaviour. The check that matters is that tapping each half of the text still opens `ServiceProActivity` for the matching document. The version text should show the same as before.